Several identifiers in the app carry misspellings that make the code harder to read and search. The settings screen names its speed-selection image field "nomalSelect", and the search flow passes a boolean extra spelled "isSeasrch" between the search screen and the page screen. This flow has to keep working, so both sides must agree on the spelling. The names should be corrected so the code reads cleanly, and opening a page from search must still show the stored search list.

In GearActivity the ImageView for the normal-speed option is a field called nomalSelect. It is bound in initViews, set from the stored speed value (isLow equal to 0 checks it, otherwise lowSelect is checked), and toggled in onClick for ll_nomal and ll_low. Renaming this field to normalSelect is purely internal to the class. The view IDs iv_nomal_select and ll_nomal are misspelled too, but renaming them would mean editing layout XML and every R.id reference. I am keeping those IDs for now so the change stays small. The checked and unchecked logic itself does not change.

The riskier part is the intent extra. SearchActivity puts "isSeasrch" as true when an item is clicked, and PageActivity reads it with getBooleanExtra to decide whether to load the stored "search" list. The key is a plain string on both sides, so the compiler will not catch a mismatch. If only one side is fixed, PageActivity quietly falls back to false and takes the category path through MApp.wordData. I have to change the putExtra, the getBooleanExtra, and the comments that mention the old spelling, including the comment in PageActivity that explicitly warns about the exact spelling. The project probably has no other senders of this extra, but I should search for "isSeasrch" to be sure.

A test should open PageActivity from a SearchActivity item click and check that it shows the search results, not a category. Separately, it should check that selecting ll_nomal and ll_low in the gear screen still stores speed as 0 or 1 and updates both icons.